The pick-shopping, overseas and score-shop tests each write a made-up goods-page base link straight into the preferences after signing in, and then assert against that hard-coded value. That skips the path the app really uses to get its shop links and can hide a break in it. The tests should sign in so that the app fetches and stores those links itself from the test backend, and should then check against what the backend serves.

Right now PickShoppingTestSupport.signIn calls CoUserTestSupport.signIn and then writes a constant PRODUCT_URL into PrefsManager under "produbasecturl". The search helper also passes that same constant as the "producturl" extra. Several other tests copy this pattern, with their own literal and their own PrefsManager write: GlobalSearchTest, PickShoppingFragmentTest, GlobalFragmentTest and ScoreShopScreensTest. The result is that nothing checks whether the app stores the links on its own. In the app, that store probably happens when the connectivity receiver on the first screen starts GetUrlSerice. The sign-in in StartTestSupport now drives that flow. It sends a sticky CONNECTIVITY_ACTION broadcast and runs GetUrlSerice the way the system would. It waits until "produbasecturl" is in the preferences and a seller-info broadcast has arrived. For that check, sellerInfos accepts null to mean any seller's info.

With that in place, every manual prefs write can go. signIn just returns the signed-in id. Expected values come from the source: productUrl() reads "produbasecturl" out of the backend store's seed, under "shop_urls". The intents in the search helper and PutawayTest use it in place of the constant, and GlobalSearchTest's assertion reads the same seed value directly. I read the seed and not PrefsManager, so each assertion checks that what the app stored matches what the backend served. Reading prefs back would compare the app with itself. If the seed is missing that key, the tests will throw, which is the right failure. They should still pin the detail page loading the seeded base plus the goods id, for example "3001".